Order data from MerOrderDataBean cannot be passed as a Serializable extra, for example in an Intent or Bundle. Serializing it throws at runtime because nested order objects are not serializable. Order lists, including their goods and invoice details, should serialize whole so screens can hand them to one another.

MerOrderDataBean already implements Serializable, but its nested static classes ListsDTO, ListsDTO.GoodsDTO and ListsDTO.InvoiceInfo do not. Java serialization walks every non-transient field of the object graph. As soon as it reaches a ListsDTO instance, or a GoodsDTO or InvoiceInfo held inside one, it throws NotSerializableException. The outer marker alone is therefore not enough. The fix is to have each nested class implement Serializable. Marking the fields transient would drop exactly the data we want to pass, and switching to Parcelable would mean writing boilerplate for every field.

The fields I can see in these classes are primitives and Strings, which serialize fine. I still need to check that no other field in these classes holds a non-serializable type, including any further nested class that may not be listed here. A test should round-trip a bean with populated lists, goods and invoice info through ObjectOutputStream and ObjectInputStream and assert the values survive.